In the history dialog, the arrow button that sits at the right end of the spinner is stored in a variable called alignButton, but it does not align anything: its only job is to open the spinner. The misleading name makes the layout code harder to read and maintain. It should be named for what it is, a drop-down button, and the dialog should look and behave exactly as it does now.

Right now HistoryDialog builds an IconButton showing Icon.DownDir and sizes it with DisplayUtils.dpToPx at 36. It sets foreground colours and a transparent pressed background, and attaches a click listener whose comment says the arrow only opens the spinner while the spinner keeps the selection logic. The button is then added to the grey rounded container after the spinner. It is held in alignButton, probably because its params align it to the parent's right edge, but that name describes the layout rule, not what the control is. I'm renaming it to dropDownButton. I prefer that over something like arrowButton because it says what the button does, not just what it looks like.

This is a local variable, so the rename stays inside this method: the declaration, every setter call, the listener registration and the addView on the container. Nothing outside the method refers to it. I'm doing the same kind of cleanup in ResultAdapter (front and back become iconView and valueView), in QuizView (horizontalLayout, which is actually vertical, becomes answerLayout) and in ResultDatabase.onUpgrade's parameter names. None of this changes behaviour, so there is no new test to write. Compiling cleanly and a quick check that the arrow still opens the spinner is enough.